Several list and bill screens fail to build because they look up their views (the search bar, the total-count label, the main list, the import and points rows) through resource classes of other application packages instead of this app's `com.fensatra.light` resources. One screen also relies on an unclear helper import that doesn't resolve, just to turn a page of results into a list. The app should compile. These screens should find their views from this app's own resources and keep behaving as intended: search bar and total count hidden, paging stopping correctly, rows revealed during validation.

Today `ProductSelectFragment` reaches `SearchLayout`, `totalcount` and `containlist` through `com.fensatra.t1fxzyb.R.id`. Sibling fragments like `OrderSelectFragment`, `GoodsSalesRankingFragment`, the bill fragments and `ProductDetailFragment` reach the same kinds of ids, plus `importDdLayout`, `importDd` and `pointslayout`, through `com.fensatra.goods.R.id`. `ProductDetailFragment` already imports `com.fensatra.light.R` for its drawables. So the resources this module actually owns are probably under `light`. The foreign qualifiers are likely why the build breaks, or at best why lookups point at ids from the wrong resource table.

The fix is to qualify every one of these lookups with `com.fensatra.light.R.id`. I could instead drop the qualifier and lean on whatever `R` each file imports, since `R.drawable.editok` is already used unqualified. But I haven't checked every file's `R` import. A fully qualified swap keeps the edit mechanical and independent of imports, and keeps each call the same except for the package. The surrounding logic stays as it is:
- pull-refresh stays off and load-more on;
- `pageNo` advances only on success;
- keyboard actions still scroll to `lastVisiblePosition`.

In `ProductDetailFragment` I also remove `import kotlin.q.l`. Its purpose is unclear and it won't resolve. The one call site, `l.ˊ(dataList)`, feeds `adapter.addAll`. `dataList.toList()` gives the adapter a plain list copy, which is what I expect that call was for. It is worth confirming `addAll` accepts a `List` there.

Edge cases:
- Each id must exist under the same name in the `light` resources. Otherwise the build still fails, or `findViewById` returns null and the non-null typed calls crash at runtime. I still need to check that the layouts these fragments inflate define `SearchLayout`, `totalcount`, `containlist`, `importDdLayout`, `importDd` and `pointslayout`.
- `requireView()` still throws if the view is gone; that behaviour is unchanged.
- Other files probably carry the same foreign qualifiers, so I'll search the module for `t1fxzyb.R` and `goods.R` and update every hit. `ProductDetailFragment` still imports `com.fensatra.t1fxzyb.activity.BaseApplication`, which is a class, not a resource, and needs a separate look.

Testing should first pin down that the module compiles. Then on device:
- the product and order select screens hide the search layout and total count;
- load-more stops its spinner after a page;
- the import and points rows become visible when `isValid` runs;
- the product detail list appends a page on non-top loads.